The app-open ad path still goes through internal ad SDK classes with unclear short names. Examples are the appOpenAd's c(...) call and the callback set through its b.v field, along with a separate AdLifecycleHandler type and the AdState.showing flag. This couples the app to SDK internals that can break on any SDK update, and it makes the show logic hard to read. The app-open ad should be shown and its full-screen callback registered through the public ad SDK API. The ad state should be read from the shared flag the rest of the ad code uses.

Task 9 in TaskRunnable casts its target to AdLifecycleHandler. It shows the app-open ad only when there is a current activity, AdState.showing is false, and that activity is not finishing. It shows the ad through appOpenAd?.c(activity) and attaches a FullScreenCallback by writing into appOpenAd.b.v. Those names are unclear and tie the code to the SDK's internals. Meanwhile AppOpenManager now holds a public AppOpenAd and implements DefaultLifecycleObserver. FullScreenCallback now extends the public FullScreenContentCallback. AdState lives in app.navigation.support and exposes isAppOpenShowing, which FullScreenCallback sets.

So I cast the target to AppOpenManager and call show(currentActivity!!). I set fullScreenContentCallback to a new FullScreenCallback wrapping the manager, and I gate on AdState.isAppOpenShowing. The guard keeps its three conditions, and the callback is still attached after show is called, as before. I keep the existing order rather than moving it ahead of show. Reordering would change behaviour, and the public API should pick up the callback before any content appears anyway. That is worth a check. The interstitial wrapper already switched to isAppOpenShowing, so both ad paths now read one flag. Keeping the separate showing field would let them drift apart.

The imports follow along. ClearableInputBinding now comes from the generated databinding package. Any other place that posts task 9 with an AdLifecycleHandler target needs checking, because the cast would now fail. A test should pin down several cases. With a non-finishing current activity and isAppOpenShowing false, show is called and the callback is set. With the flag true, with a finishing activity, or with a null activity, nothing is shown.